On the home screen, the first look card in the My Feed and Trending tabs can end up hidden behind the toolbar and the tab strip when the feed is not scrolled. Users should see the whole first card below the tabs on both feeds. The home feed tests should catch a regression here, because nothing checks this layout today.

The home feed test for job 16 logs in as alice, clicks the "Trending" tab, and waits for the trending list to load. It then checks that one GET goes to /v2/trending, that there are 1 + 10 + 1 rows, that row 1 is a TipsPagerViewHolder for alice's trending look, and that the ViewPager is on item 1. It never checks where the cards sit on screen. Position 0 of each feed is a padding header that is probably meant to push content below the toolbar and the slidingTabLayout, so if that header is sized wrong, the first real card slides under the tabs and every existing assertion still passes.

I'll add a small helper that takes the window position of the tab strip and of the view holder at adapter position 1. It asserts that the card's top is at or below the tabs' bottom, and the failure message prints both values. Window coordinates work better than view-relative offsets here, because the card and the tabs sit in different parents. I'll call the helper on My Feed before switching tabs and on Trending after it loads, so both fragments are covered. This only holds while the list is unscrolled, and it depends on position 1 being laid out, which should be true once loadedList returns.